The content page tests cover the code voucher field in two separate tests that each build the "home" page from scratch: one checks that the empty field shows its placeholder, the other redeems a code and checks the back end's note. The placeholder test finds the field by looking for a TextField that has children, which is a fragile way to locate it. I want one test that covers both: the empty field shows the CodeVoucher_Placeholder text, and then a redeemed code shows the note. This cuts duplicate setup and should make the placeholder check less fragile.

Right now theCodeVoucherFieldShowsItsPlaceholder launches ContentPageActivity with CODENAME "home". It waits for the first TextField node whose children are not empty, casts it to UiNode, and compares its allText with the CodeVoucher_Placeholder string. aRedeemedCodeShowsTheBackEndsNoteAndClearsTheField launches the same page. It defines a field() helper that returns the first TextField and waits only until that helper returns something non-null, then types "FRESH5". Both tests repeat the same rootGraphFor, intent, activity and compose-root setup.

The placeholder check really describes the field's starting state, which the redeem test passes through anyway. So I will fold it into the redeem test rather than keep two launches. I will rename the merged test theCodeFieldShowsItsPlaceholderAndARedeemedCodeTheBackEndsNote and delete the standalone test. The first wait currently only checks that the field exists. I will make it wait until field()?.allText() equals activity.getString(R.string.CodeVoucher_Placeholder). That one condition proves the field is there and is showing its placeholder before any input. It also drops the separate "children not empty" filter and the cast. The safe call covers the moment before the field is composed, when the helper returns null. I read the placeholder through the activity instead of the application, which should give the same resource.

Everything after the first wait stays the same: typing the code, waiting for the Redeem button to become enabled, and the rest of the redemption checks. The merged test has to pin down the order: the placeholder shows first, and only then is input typed. If the placeholder were checked after typing, it would probably never appear. No other file needs to change.